The exams part's study events (through analytics.EventLogger) need a way to report the study type and the word filter the learner chose. The study types are English to Japanese, Japanese to English and listening. The word filters are all, unlearned, not remembered, and remember levels 0 to 4. These labels should come from string resources, not hard-coded text, so analytics can tell how people study.

ResourceIds is a final class that holds R.string ids as static ints, grouped by part with comments: book detail dialogs, toeic skip and result messages, toeic buttons. It has no ids for the exams study labels, so EventLogger would have to reach into R directly or embed literals. I am adding a new exams group of ints for the three study types and the eight word filters, including remember levels 0 through 4. This keeps the single place where shared code looks up resource ids. The matching study_type_* and studying_word_type_* strings have to exist in the resources, and that still needs a check.

On the tracker side, EventTracker gains a logEvent overload that takes a HashMap<String, Any?>, a viewName and experiment flags sent as ab_flags. It casts the map and forwards it to track. recordData now also accepts nullable values. Null label entries will probably pass through to gson. A test should check that each constant resolves to the intended string resource, and that an event built with these labels reaches track with the flags attached.